On Android 11 and newer, the clinic locator's location permission prompt does not work properly: background location cannot be requested in the same batch as foreground location there, so users may never get a usable grant. Foreground location access should be obtainable on every Android version.

When the activity finds that fine or coarse location is not granted, it calls requestPermissionsSafely with coarse, fine and background location together, and the answer comes back in onRequestPermissionsResult with code 44. From API 30 (Android 11) on, the system does not accept background location in the same request as the foreground permissions. Bundling them there probably means the dialog is skipped or the whole request comes back denied, so the map never gets a location.

I'm choosing the array by Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and newer I'll ask only for coarse and fine. Older versions keep the existing three-permission array. I considered dropping background location everywhere, but I'd rather keep older devices exactly as they are now. I still need to check that the code-44 handler does not expect a background result or a fixed array length. A test should confirm that on API 30+ the request holds only the two foreground permissions, and that on API 29 and below it still includes ACCESS_BACKGROUND_LOCATION.